The GB seal handling in the Signature class still depends on the old com.valvotra.gm seal classes. Related signing code now uses the com.valvotra.esign.paas.gm packages. The seal picture data, height and width for GB detached signing should come from the paas seal model, so the project builds and runs against one consistent GM library.

Today this block decodes the Base64 sesealData and parses it with com.valvotra.gm.seal.SESeal.getInstance. It reads the picture bytes, height and width through getSesSealInfoV2().getPicture(), scales height and width by the 3.9 ratio, and sets subFilter to TG_SEAL_DETACHED. Neighbouring code is moving off the old GM classes: PdfSignImpl now uses SesSignature and reads getSealInfo() on the nested seal, and Sm2CertUtil no longer uses Sm2Helper. Keeping SESeal here would tie this class to a package the rest of the project is leaving.

The fix is a narrow swap to com.valvotra.esign.paas.gm.seal.SesSeal, reaching the picture through getSealInfo() instead of getSesSealInfoV2(). The surrounding ratio, the Base64 encoding of the octets and the try block stay as they are. The catch path, which by the comment returns 9 for an unexpected seal structure, should behave the same if SesSeal throws on bad input; that still needs a look. A test should parse a known GB seal and check that the picture data, width×3.9 and height×3.9 match the old results. It should also check that malformed data still yields code 9.